In the ANR tag loader's run method, the stored tag read from preferences sits in a one-letter local named `a`, so readers cannot tell what it is or that it feeds the ANR trace reader. It should carry a descriptive name, with behaviour left exactly as it is.

Right now `run` reads the "anrTag" preference through `this.service.prefs.getValueOrDefault`, falling back to an empty string when nothing is stored. It keeps that value in a local called `a` and passes it with `this.service.context` to `AnrTraceReader.readAnrTraces`. Only a non-null, non-empty result goes on to the shared list under its lock. The name `a` says nothing, and the same kind of cleanup is going on elsewhere, such as `arg0` becoming `code` and `objct` becoming `value`. So I'm renaming it `anrTag` to match the preference key it comes from.

This is a purely local rename. The default value, the reader call, the null/empty guard and the locking all stay the same, and no signature or field changes, so nothing outside the method needs updating. A test of the existing behaviour is enough. With no stored tag, the reader should still get an empty string. With a stored tag, the reader should get exactly that value. An empty or null result should still leave the list untouched.